The Messenger "what" codes that the client code sends to the fiscal service are bare numbers such as 11272203 and 11272227. Nobody can tell what they mean, and they can drift from the values the service expects. Each code should be referred to by a meaningful, shared name instead.

In SFAClient, a POSMessage is sent by building a Message with the literal what-code 11272203. The message carries the message bytes in a Bundle under the key "D10". GarverenModule does the same for free-format print requests with 11272227. These numbers are the whole contract with the fiscal service, but nothing names them. Keeping them in sync with the receiving side is guesswork. I'd rather not add private static finals in each class. That would spread the definitions again. Instead I'll point both classes at a shared constants holder, MessengerConsts, in the common lib's constants package, as ACTION_D10_MESSAGE and ACTION_PRINT_FREE_FORMAT.

The null check on posMessage, the arg1 and arg2 zeros, and the Bundle key do not change. Only the source of the what value changes. I still need to confirm that MessengerConsts exists with these two constants, and that their values equal the old literals exactly. A test should check that ACTION_D10_MESSAGE equals 11272203 and ACTION_PRINT_FREE_FORMAT equals 11272227, so that renaming never changes the behaviour on the wire.